The test that saves a card as a PNG and checks it is shown waits on real time. It sleeps and idles in a loop of up to 250 rounds before giving up. That makes it slow and possibly flaky. It should check the started activity right after the Save tap, deterministically.

Right now savedCardIsAPngOfTheCardAndIsShown taps "Save" and then polls. Each round it sleeps 20 ms, calls Screen.idle() and asks shadowOf(activity) for the next started activity, for at most 250 rounds. The write probably runs as an AsyncTask on a background executor, which is why the test has to wait on wall-clock time. If that time runs out, shown is still null and the assertion fails with a null pointer rather than a clear message.

I would rather make the background work synchronous than tune the loop. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task's background part run on the calling thread during the tap. Once the tap returns, getNextStartedActivity should already hold the SavedShow intent. This assumes the post-execute step is also run by Screen.tapText's idling. That still needs a look. The later checks on the PNG file in the external storage directory stay as they are, so the test still pins down both the intent target class and the saved file.